The persistent-data classes don't build against the real libraries. Their imports point at placeholder packages instead of the actual AndroidX security-crypto, Kotlin, JetBrains annotations, Compose and javax.inject classes. The injected JSON dependency is also typed in a way that no longer matches what the base class expects. The encrypted store should compile, wire up through dependency injection, and keep its lazy, build-once preference creation.

Right now EncryptedPersistentData imports EncryptedSharedPreferences, MasterKey, Intrinsics, Lazy, NotNull, StabilityInferred and an unclear `l73` annotation from a placeholder `unnamed` package. That resolves to nothing real. The constructor is marked with `@l73`, takes a `Gson`, and builds its preferences through `Lazies.lazy(...)`. The base class PersistentData is moving its field, constructor and `getGson` accessor to a `JsonParser` type. So this subclass has to pass the same type to `super(context, gson)`, or it won't compile.

I'll point each import at its proper home: androidx.security.crypto for the encrypted store and key, kotlin.jvm.internal.Intrinsics, kotlin.Lazy with LazyKt.lazy, org.jetbrains.annotations.NotNull, and the Compose StabilityInferred. I'll also swap the unclear annotation for javax.inject.Inject, since the class is built by injection. The parameter keeps the name `gson` so the null-check messages stay "gson". The lazy initializer keeps the same lambda, so keystore and file work is still deferred until the first `getPreferences` call and runs only once. The fallback to plain preferences is untouched.

Other callers that construct this class, plus the DI bindings that provide the JSON dependency, probably need a look. A test should check that a value written through the encrypted store reads back correctly. It should also check that repeated `getPreferences` calls return the same instance.